A timer can still call into native code after it is cancelled. `KDTimer.cancel()` clears `timerProxy` on one thread while the Timer thread and the posted delivery runnable read it on others. The native handle may already be released at that point, so this can crash. Cancel, run and delivery must stop racing, so nothing fires against a torn-down proxy.

Today `cancel()` calls `super.cancel()`, removes callbacks when `timerProxy` is nonzero, and afterwards releases the native side and stops the Timer thread. `run()` fires on the Timer thread and, while `timerProxy != 0`, lazily creates `deliverTimer` and posts it. That runnable then checks `timerProxy` again before calling `signalTimerFired(timerProxy)`. None of these is synchronized, so the check-then-act in the delivery runnable can see a nonzero proxy just before `cancel` zeroes it. The runnable then calls into native code with a stale handle. `run()` can also post after `cancel` has already removed callbacks.

I make `cancel()` and `run()` synchronized methods. I also wrap the body of the delivery runnable in `synchronized (KDTimer.this)`, so all three take the same monitor as the check and call happen together. Putting the lock only around the field write in cancel would still leave the check-then-call unprotected, so the whole check and call has to be under it. One thing to watch: `signalTimerFired` now runs while holding the lock. If native code re-enters `cancel` on the same thread, that is fine because the monitor is reentrant, but a call into `cancel` from another thread that waits on this one could deadlock, so that path still needs a look. A test should cancel concurrently with repeated firing and check that `signalTimerFired` never runs once `cancel` has returned.